The chapter comment view no longer compiles against the current shared APIs. Three things moved underneath it: the comment adapter's setters for the reply header and review lists, the user manager's logged-in check, and the floating "+1" text builder and its display calls. The view should build again and keep its behavior: the same lists in the adapter, and the "+1" floating up only for logged-in users inside an Activity.

Right now ChapterCommentView calls adapter.setReplyItems and setReviewItems after parsing a page, gates the "+1" on QDUserManager.getInstance().isLoggedIn(), and builds a FloatTextView with textColor, textSize and textContent, then calls attachToWindow and startFloating(v). Those entry points have been renamed. The adapter now exposes setHeaderItems and setCommentItems. The user manager uses isLogin, which ChapterBuyView2 is also switching to. The float builder uses setTextColor, setTextSize and setText, and the view is shown with show() and attachView(v).

I'll map each old call one-to-one rather than add adapter shims or an isLoggedIn alias. Other callers are already moving to the new names, so aliases would just keep two vocabularies alive. I'm keeping the order: show first, then attach to the tapped view. I'm not sure that is the right order, and I need to check FloatTextView to confirm show() doesn't need the anchor first. The try/catch with Logger.exception and the instanceof Activity guard stay as they are. The totalCount handling that keeps the previous count on -1 is unaffected. A test should check that reply items land in the header slot and review items in the comment slot, and that the "+1" appears only when logged in with an Activity context.